The profile account model gives its fields names that don't match what they hold. The profile form's binding decides whether the verified card shows from something called Aadhaar KYC. It fills the email line from a LinkedIn id and the mobile line from a photo URL. Its address, city, state, pincode and gender come from an object called a sponsor. Anyone reading or changing the profile screen is misled about which data drives each view. Every field should be named for what it really carries, and the profile screen should behave exactly as it does today.

Today ProfileDetailsBinding reads several UserAccount fields whose names have nothing to do with the views they feed. The choice between cardView and stateLayout turns on whether kycAadhaar equals "A". emailEnabled comes from instagramLinked, and the email label is formatted from linkedinId. mobileEditable comes from twitterLinked, and the mobile label from photoUrl. The state, address, city, pincode and gender all come from a ProfileDetails held in a field called sponsor. The class comment and the comment on markDirtyFlag1 also describe the second bound object as "the sponsor".

The cause is the model, not the binding. The values are right but the labels are wrong. The fragment shows the same thing: when the form is submitted it sets kycAadhaar, kycPan and tier to "P" or "A" together. Those three are really the address, phone and email verification states, and the "E"/"Ph" OTP choice hangs off instagramLinked. So I am renaming the UserAccount fields to what they carry. kycAadhaar becomes addressVerification, instagramLinked becomes phoneLinked, linkedinId becomes email, twitterLinked becomes emailLinked, photoUrl becomes phone and sponsor becomes personalDetails. Every reader then follows the new names.

I could leave the model alone and only add comments in the binding explaining what each field really is. That would fix one file and leave the fragment, the session saver and everything else just as misleading. The model is the single source of these names, so that is where the rename belongs. In the binding this is a straight substitution. The dirty-flag masks, the bit meanings, the field ids in markDirtyFlag1 and the updateRegistration slot for the nested object stay as they are. The local that held the sponsor is renamed to personalDetails, and the comments that said "sponsor" are reworded to match.

Behaviour has to stay identical, so the edge cases are the ones the binding already handles. A null account, a null addressVerification or any value other than "A" still shows the state layout. A null account or null personalDetails still leaves state, address, city and pincode null. A gender other than "M" or "F", including null, still leaves both radio buttons unchecked. One thing reads oddly once the names are honest: emailEnabled is driven by phoneLinked and mobileEditable by emailLinked. This rename must not change what the screen does, so I am carrying those reads over as they stand. The pairing needs a separate look to decide whether it is correct.

Beyond this file, every user of the renamed fields has to move with them. That includes the fragment's setters for the three verification states, the OTP type check and the fanId used for analytics. It also includes LoginSessionSaver's shared-preference writes, which keep their exact key strings. The UserAccount constructor defaults and its Parcelable read and write need the same treatment, in the same order. Whether the account is filled from JSON by field name still needs a look. If it is, the serialized names must be kept, or the renamed fields will silently come back empty.

A test should check that the binding behaves the same under the new names. An account with addressVerification "A" should show the card and hide the state layout, while "P" and null should do the reverse. The email and mobile labels should be formatted from email and phone. A null personalDetails should give null address, city, pincode and state. Gender "M", "F" and anything else should set the radio buttons as before. A parcel round trip of UserAccount should keep every renamed field.